Media downloads for Lyf messages misbehave in several ways. If the server sends no content length, the download code either crashes or never marks the file complete. Broadcast image and video messages that failed to download are not retried from the right folder. When a retry cannot start, the message is left showing "Downloading" forever, and a rejected executor task does not persist its reset status. The message date comparator also never reports equality. Downloads should work whatever the content length is, failed states should stay accurate and be saved, and sorting should be consistent.

Today the download task allocates its read buffer as `new byte[lenghtOfFile]`, taken straight from `getContentLength()`. When the server omits Content-Length, that value is -1, so the allocation throws. When it is 0, every read returns nothing useful. A very large value allocates a huge array for no reason. The progress calculation also divides by `lenghtOfFile` on every chunk. The fix is a fixed 1024-byte buffer, which matches the size already given to the BufferedInputStream, and progress is published only when the length is positive. When the length is negative we cannot compare bytes received with an expected total, so after the loop I set `isComplete = true` in that case. I am assuming the existing completion check elsewhere in the task relies on the length. That needs a look to confirm it does not overwrite the flag. The same buffer and progress pattern exists in LyfeModel and StickerData, including StickerData's second download for the cover image, so those get the same treatment.

Streams are currently closed only on the happy path, so an IOException mid-read leaks both the input and the FileOutputStream. I will wrap the read loop in try/finally, with nested finally blocks so the output is closed before the input, and closing one failure does not skip the other. I am keeping this local to the Lyf download rather than adding a shared helper, since the other classes only need the buffer and length fixes.

The status handling has its own problems. In the retry switch, the branch that cannot restart the download sets `mediaStatus` to "Downloading". That leaves the UI spinning with nothing running. It should go back to "Download", or to "Download Fail" in the fail case, so the user can tap again. The "Download Fail" case only resolves the directory for CELL_LYF_IMAGE and CELL_LYF_VIDEO. Broadcast variants end up with no `file_name`, so CELL_LYF_BROADCAST_IMAGE and CELL_LYF_BROADCAST_VIDEO need to map to the same image and video directories. Also, when the executor rejects the task, the status is reset in memory but never saved. Calling `updateLyfStatus(context)` there keeps the stored state in line with it.

`compare` returns -1 or 1 and never 0, which breaks the Comparator contract. TimSort can throw "Comparison method violates its general contract" for that. `Date.compareTo` is the direct replacement.

Tests should cover these cases:
- A download with Content-Length -1 writes the whole file and ends complete.
- A stream that throws mid-read still closes both streams.
- A broadcast image in "Download Fail" resolves to the image directory.
- An unrestartable retry never leaves the status at "Downloading".
- Two equal dates compare to 0.